When the video player view is detached from its window, for example on leaving the screen or on rotation, the progress timer keeps running in the background and posting updates to a view that is no longer shown. It should stop while detached and pick up again on reattach if it was running, so work is not wasted and nothing leaks.

Right now progressTask is a single TimerTask built once when the field is initialized. Each 100 ms tick, if the player is playing and the seek bar is not pressed, it sends message 0 to progressHandler. Nothing ties the timer to the view's lifecycle, so once the timer starts it runs until something else cancels it, even after the view leaves the window. I'll hook onDetachedFromWindow: if timerStarted is set and timer is non-null, cancel the timer, set it to null, and remove any pending message 0 from progressHandler so a queued update doesn't hit a detached view. In onAttachedToWindow, if timerStarted is set and timer is null, call initTimer and schedule a task with a 0 delay and a 100 ms period. A cancelled TimerTask can't be scheduled again, so I'll move task creation into a helper, newProgressTask, and build a new task on each reattach rather than reuse the field's instance.

I'm keeping timerStarted untouched on detach so it records that the timer should be running. That way a view that never started the timer won't start one just because it gets attached. I still need to confirm that initTimer assigns timer and that timerStarted is set wherever the timer is first scheduled. A test should check that detaching stops the ticks and clears pending messages, that reattaching resumes updates, and that a view whose timer was never started stays idle when attached.